The application class is still referenced as app.config.TapatalkApp2, while the app is now branded Melvodex and lives under com.syledor.tapatalkpro. Callers that read the isByo flag should use the renamed application class so naming stays consistent and the old reference can go away.

In PersonViewHolder the forum-name line reads TapatalkApp2.instance.isByo into a local when the text is non-empty, then shows the view. The flag itself is not what is wrong. Only the class it comes from is, because the application singleton is being renamed to MelvodexApp in the com.syledor.tapatalkpro package. So I swap the import and the one reference and leave the logic untouched. That includes the unused isByo local and the note that types outside 0 to 3 keep recycled text. Keeping a forwarding alias would be an alternative, but it would just prolong the old name.

The same mechanical swap has to happen in every caller: FollowButton, UserInfoAdapter, NotificationBuilder (Kotlin, via getInstance()), TkFirebaseMessagingService, AccessLevelResolver, SessionLogger, AttachmentDownloadAction, PostViewHolder, and probably others. The manifest application entry probably also needs a look. A compile plus a check that isByo-driven branches still behave the same is the test.